The weight chart labels its percentile curves the wrong way round. Its rows are ordered from P3 up to P97, as the perimeter chart's are, but the weight chart reads them as P97 first. So P97 and P3 swap, and so do P85 and P15. The curves must carry the right labels and styling, or parents misread their baby's weight percentile.

Right now crearGrafico in GraficoPeso takes grafico[0] as perc97, grafico[1] as perc85, grafico[3] as perc15 and grafico[4] as perc3. Its doc comment says this is on purpose, the reverse of GraficoPerim. The row order of the data it gets is probably the same as GraficoPerim's, from P3 at index 0 up to P97 at index 4, so every curve except P50 ends up under the wrong percentile. The fix I prefer is to flip the five index reads so that perc3 is grafico[0] and perc97 is grafico[4], and to correct the comment to match. Reversing the array on the way in would be the other option, but it would hide the order rather than document it. grafico still needs at least five rows.

Anything that builds grafico for this fragment, or depends on the old order, still needs a look. Tests should open a profile, go to the weight page, and check that each series matches the right table row value for value, and that its formatter colour fits its percentile.